Toll stations are currently plain name-and-coordinates records. They should be pickable from a list grouped by the pinyin initials of their names, so users can find a station quickly. Each station should also carry its station code, which the route data from the server now includes.

StationEntity today holds only stationName, coordinateX and coordinateY, with getters, and implements Serializable. It cannot go into an indexable RecyclerView list, and it has nowhere to keep the station code. LineListBean is switching startStation and endStation from strings to StationEntity objects, so the server's nested station objects need to map cleanly onto this class. I'm adding a stationCode field with a getter. I'm also implementing the indexablerv library's IndexableEntity and returning stationName from getFieldIndexBy. That lets the library do the pinyin conversion itself, instead of me sorting and sectioning the stations by hand in the adapter. The pinyin the library computes gets stored in a field. I add no other getters, since the adapter only reads the name.

Edge cases: a null or empty stationName probably ends up in the library's fallback group, so that still needs a look. The pinyin field is also serialized along with the entity. I expect that is harmless. A test should check that getFieldIndexBy returns the name, that stationCode deserializes from the nested JSON, and that a CityAdapter list groups stations under the right initial letters.